The small action classes behind the vehicle dialog, which set the active vehicle, request a delete and confirm a delete, hold their vehicle in a one-letter field named `v`. That name makes the code harder to read and search. It should get a descriptive name so the classes read clearly. Behaviour must not change.

Each of the three private callable classes, `VehicleDialogSetActive`, `VehicleDialogRequestDelete` and `VehicleDialogDeleteConfirm`, takes a `Vehicle` as a constructor property named `v`. Each uses only its `id`. It passes the id to `vm.setActiveVehicle`, stores it in `confirmDeleteId.value`, or clears `confirmDeleteId` and then calls `vm.deleteVehicle`. The one-letter name is easy to confuse with the `vm` parameter beside it. It also adds nothing that the type doesn't already say. I am renaming the property to `vehicle` in all three classes and leaving the logic and the order of operations exactly as it is.

Call sites probably pass the vehicle positionally. Any that use the named argument `v =` would break, so I need to check the dialog code that builds these classes and update those. The classes are private, so nothing outside this file can depend on the name. A test adds little here. At most, one test should confirm that confirming a delete still clears `confirmDeleteId` and deletes the right id.